When a pacpac touches water it turns into a single paper item, but whatever it is carrying simply vanishes. It should drop its carried item alongside the paper so players don't lose items. The water test should confirm both drops.

Right now, in func_70071_h_, a pacpac that is in water builds a paper EntityItem. On the server it calls func_70106_y to remove itself and spawns the paper. The held stack is never touched, so it is lost. The rest of the tick also keeps running for the removed entity, which could let it pick something up after it is gone. The fix belongs on the server path. There I read the offhand stack via func_184592_cb and, if it is not empty, spawn it as its own EntityItem. I then clear OFFHAND so the stack isn't duplicated, and return early so nothing else runs that tick.

In the test, a single find(EntityItem.class) is no longer enough, since two items now exist. I'll collect them with all(EntityItem.class) and assert there are two. The first should be paper (field_151121_aF) and the second the carried item (field_151034_e). That assumes all returns items in spawn order, which I should check. The test setup also has to actually give the pacpac that item.